The merchant key class has accumulated dead and noisy code. A modulus is read from the private key and thrown away, a map value is cast to String before it is concatenated anyway, the left-padding helper keeps a loop counter nobody reads and hard-codes its four-character width, and the placeholder substitution assigns a variable twice in a row. Please tidy these spots so the code reads cleanly, the padding width comes from the project's shared settings, and behaviour stays exactly as it is today.

Right now the key-building method calls prik.getModulus() and discards the result, which has no effect. Only the private exponent is actually used next to the public modulus and exponent. When the public key file is built, the value of keyParams.get("param_mId") is cast to String inside a string concatenation. The cast adds nothing to the file name, and dropping it also avoids a ClassCastException if the value is ever not a String. In fillLeftStr, the while loop pads src with fillBy until its length reaches 4, and it bumps a count variable that is never read. In the template method, replacement is first set to matchStr and then immediately overwritten with the escaped form.

Removing the stray getModulus call, the cast and the counter is safe because none of them feeds any later code. For the template code, I'll fold the two assignments into one, escaping "${" and "}" straight from matchStr. The result is the same string, so replaceAll behaves as before. For the padding width I'd rather not keep a bare 4, because the comment ties the prefix width to the protocol. The crypto util package already has a Contants class, so I'll import it and loop while the length is below Contants.length. I still need to confirm that Contants.length is 4. If it is anything else, the prefix width changes, and so does every message body that uses it.

Inputs that are already four or more characters still come back unchanged. Tests should check that fillLeftStr pads a short length with fillBy out to four characters and leaves longer values alone. They should check that placeholder substitution still replaces every occurrence, and that the public key file name is still mId followed by the suffix.